The bubble dialog factories (the named adviser bubble and the pet bubble) still resolve their templates through the old template loader. Element creation now goes by type definition, so these factories should use that path and keep producing the same elements on the same layer with the same options.

Right now getBubbleDialog and getPetBubbleDialog pass Templates.load("bubbleDialog") and Templates.load("petBubbleDialog") into Translator.createElement, along with the options 73744L and 139280L and the layer index 9999. Translator is gaining a createElement overload that takes a Type. It returns null when the type is null, when the built widget is null, or when loading throws. When loading throws, it also logs the id. On success it marks the widget as an element-map root, sets its id, and adds it to the game's layered container at the given layer. So I swap the template lookup for Type.fromName with the same names and leave the ids, options, layer and casts alone.

One edge case: if fromName does not know a name, the caller gets null, and the cast to Adviser or PetBubbleDialog passes that null through. Callers probably need a look for whether they handle that. A test should check that both factories return a widget with the expected id, registered at layer 9999, and that an unknown name yields null.